The splash consent navigation class no longer builds. The purchase check in Storage is now read as a property everywhere else, such as in the interstitial ad gating, but this class still calls it like a function. Its declared supertype, a suspend function type with a CoroutineScope receiver, also does not match the plain `invoke(p1: CoroutineScope)` it overrides. I want the class to compile against the current Storage API and to keep its routing exactly as it is: the report screen for purchased users, and the premium offer or the fallback screen for everyone else.

SplashConsentNavigation wraps the post-consent logic of FirstLauncherFragment as a suspend function object that runs in the fragment's lifecycle scope. Its `invoke` takes the scope as an ordinary parameter, `p1: CoroutineScope`. The class, though, declares `suspend CoroutineScope.() -> Unit` as its supertype. As far as I know, Kotlin does not accept an extension function type as a supertype, so this form has to go. The plain form `suspend (CoroutineScope) -> Unit` is what the `invoke` signature already describes, so I switch to that instead of rewriting `invoke` around a receiver. Kotlin treats a function type with a receiver and one with the same leading parameter as interchangeable where a value is expected. So passing an instance where a `suspend CoroutineScope.() -> Unit` block is wanted, probably `lifecycleScope.launch`, should keep working. I still need to check the call site in FirstLauncherFragment to confirm it compiles unchanged.

The second break comes from Storage. Other code now reads `Storage.isUserPurchased` as a Boolean property. The new interstitial gating uses `!Storage.isUserPurchased`, and SplashOpenAppCallback is moving the same way. This class still writes `isUserPurchased()` in four places. One is the branch that sends purchased users to `disconnectedReportGenerationFragment` when `reportModel.totalConnectedTime > 0`. One is the diagnostic `Log.e` string. The other two are the `runNavigate` conditions that choose `actionSplashFragmentToPremiumFragment(true)`. Each of them only needs the call parentheses dropped. I prefer that to adding a function back to Storage. A shim would give the same fact two names, and the rest of the code has already settled on the property.

I keep the long navigation conditions as they are: activity not null, `isNetworkConnected()`, `isInternetNotLimited()`, both product prices not `"0"`, and not purchased. The check on `fragment.activity != null` appears twice in each, and the log line repeats the whole expression. Tidying that could change how the log reads or how the branches behave, and the goal here is only to compile without behaviour drift. The log expression must stay identical to the two navigation conditions so the printed value keeps matching the decision that was made.

Routing depends on a few cases, and I want to be sure none of them moves. A purchased user goes to the report only when connected time is above zero, and to the other branch at zero. A user who has not purchased but whose prices still read `"0"` counts as prices not loaded, so they should fall through to the non-premium target. That target depends on `languageFirstTime`: the language list when the flag is false and the main connectivity screen when it is true, as the comments say. The `runCatching` and `fragment.isAdded` guards stay around every navigation. The changed type of `isUserPurchased` must not alter what it means. I should confirm it still reads the same stored value the old function returned.

Beyond the build passing, a test should fix the routing table. Purchased with positive connected time leads to the report. Not purchased, online, with real prices leads to the premium fragment with `true`. Not purchased with a `"0"` price leads to the fallback, checked once with the language flag false and once with it true. SplashOpenAppCallback should get the same coverage, since it shares this condition.